Asking for the configured capture devices with a null argument needs an explicit cast to NetworkDevice2[]. The method is overloaded, so a bare null is ambiguous. This clutters call sites like the capture configuration dialog and needs a comment to explain. Callers should be able to pass null directly.

Right now ConfigureCaptureAction builds the DeviceSelectionPanel from app.getConfiguredDevices((NetworkDevice2[]) null). A comment explains that the cast only exists to pick the NetworkDevice2[] overload. ResearcherController's early-return check does the same inside its DeviceArrays.containsAll test. The cast is there only because more than one getConfiguredDevices overload takes a reference parameter, so a plain null does not compile. I would rather remove the ambiguity at its source than keep patching call sites. That means reducing getConfiguredDevices to a single device-array form, which probably happens alongside this in the class that declares it. The other choice is a separate no-argument method, but that adds another name for the same thing.

Once the overload is gone, the casts in both callers and the cast comment in ConfigureCaptureAction can go. The comment about the "tcp port 1935" RTMP filter preset stays, since it still applies. Any remaining callers of the dropped overload still need a look. The null argument must behave exactly as the NetworkDevice2[] version did with null. A test should pin down two things: the dialog still receives the same configured devices, and the controller still skips the restart when the devices and workspace name are unchanged.